Across the app, screens drive their `StateView` loading/empty/hidden indicators by passing bare integers to `setState`: 2, 3, 4 and 5. Nobody reading `ManagementTargetFragment` or its sibling screens can tell what `setState(4)` versus `setState(3)` means without opening `StateView`. Even the code comments fall back on "state 4". This makes the ranking and personnel screens hard to review and easy to get wrong when a number is mistyped. Every call site should say which state it means by name. What each screen shows must not change at all.

In this fragment, every `StateView` transition is a magic number. `initView` puts `storeStateView` into 4. `onRefresh`-style reloading and the click handlers (`onRankClick`, `onDetailClick`, and the area and store item clicks) set 2 before calling `loadTgRankingList`. `showRanking` sets 4 when it has areas or stores to show. It sets 3 with the message "暂无数据" when both lists are empty. From context, 2 is loading, 3 is empty with a message, and 4 is hidden so the list shows through. The personnel screen also uses 5, paired with an error message from `CommonUtils.getErrorMessage` or a reject result, so that is a separate empty/error-data state.

The problem is not a behaviour bug but legibility and fragility. The numbers 2, 3 and 4 are repeated across `ManagementTargetFragment`, `ManagementTargetDataFragment`, `VisitorEvaluationResultsActivity`, `PersonnelInfoActivity` and probably more callers. A typo such as 3 for 4 compiles silently and leaves a panel stuck on "no data". I want each call to read as what it means.

I'll give `StateView` public static int constants: `STATE_LOADING` for 2, `STATE_EMPTY` for 3, `STATE_HIDDEN` for 4 and `STATE_EMPTY_DATA` for 5. If some already exist there, I'll reuse them instead. Every caller then uses those names. I'm deliberately keeping them plain ints rather than switching to an enum or an `@IntDef`-annotated signature change. `VisitorEvaluationResultsActivity` already forwards a variable `state` straight into `areaStateView.setState(state)`, and other code probably stores or passes these values as ints too. Changing the parameter type would ripple far beyond a readability cleanup. An `@IntDef` could be layered on later without touching callers again.

The main edge case is value identity. Each constant must equal exactly the number it replaces, or the whole change turns into a visual regression across many screens. I'll check each mapping against how `StateView.setState` branches internally. I'll also be careful not to alter surrounding logic while I'm in these methods. The order of `setState` relative to `setMessage`, `setVisibility` and adapter calls stays as it is. Which presenter each click handler calls is out of scope here. Comments that refer to "state 3" or "state 4" in the other screens still read correctly against the same values. I may reword them to the names where I touch them anyway.

Beyond this fragment, the same substitution has to be done in every other caller of `setState` with a literal. That means the data fragment, the visitor evaluation activity, the personnel activity and whatever else a project-wide search for `setState(` on a `StateView` turns up. Any missed call site keeps working, because the values are unchanged. But a mix of names and numbers would defeat the point, so I'll sweep for remaining literals.

For tests, the thing to pin down is that the constants keep their numeric values: `STATE_LOADING` is 2, `STATE_EMPTY` is 3, `STATE_HIDDEN` is 4 and `STATE_EMPTY_DATA` is 5. A simple unit test asserting those values catches anyone renumbering them later. Beyond that, a `StateView` test can check that each named state produces the same visibility and message display as before. Spot-checking the ranking screens covers the rest: a loading spinner after a click, the list shown on data, "暂无数据" on empty.